Typing in the search field fires a separate delayed search for every keystroke, so a quick burst of typing sets off several searches a second later instead of one. Messages can also still fire after the activity has been destroyed. Typing should trigger a single debounced search, and nothing should run once the screen is gone.

Right now every non-empty text change calls handler.sendEmptyMessageDelayed(0, 1000) without clearing what is already queued. Each message reads the field when it fires, not the text from when it was posted. So typing five characters in under a second queues five messages that all read the same final text and start the same search. When the field is cleared, mCourseName resets to "", but messages already queued still fire. Nothing removes pending messages when the activity is destroyed, so they can run against a dead screen.

I am calling handler.removeMessages(0) before the length check, which makes each change replace the pending message. It also stops a cleared field from searching on stale input. I am adding onDestroy to call removeCallbacksAndMessages(null) before super. A test should type several characters within a second and expect one search. It should also expect no search after clearing the field or after the activity is destroyed.